In the interstitial ad screen, the SDK close button is hidden behind the full-screen web view. It can't be seen or tapped, so users cannot dismiss the ad unless the creative draws its own control. The SDK close button should sit on top and take taps.

Right now InterstitialActivity builds the frame. According to the new comment, initCloseButton adds the close button to it first. applyCloseButtonPolicy(webView) then runs, and only after that is the web view appended with frame.addView using MATCH_PARENT in both dimensions. In a FrameLayout, a child added later draws above the earlier ones and gets first chance at touches. So the full-screen web view covers the close button completely. The policy step can decide whether the SDK button should show, but even a visible button stays buried and unreachable.

I could move the close-button setup so it runs after the web view is added. That would disturb the ordering the existing comment depends on, where the profig settings run first and then the web-view-driven policy. A smaller fix is to insert the web view at index 0, beneath everything already in the frame, and leave the call order alone. When the policy hides the button, nothing changes, because a hidden view neither draws nor catches touches. I still need to check whether anything else added to the frame earlier expects to sit below the web view, and confirm with a test that the close button is the topmost child and receives clicks.